The data delivery reader has drifted out of step with the shared client that the customer-verify, recovery and seamless flows now use. It still reaches for client members and static helpers under names the rest of the SDK no longer uses. Its network gate also asks the accessor whether debug mode is on rather than whether the device is online, so an online device can be turned away with "No network connectivity". I want the reader to use the same client API as its sibling flows, gate on real connectivity, and hand listeners the data type the other flows expect.

Today initDataRead2 and completeDataRead2 take their IbKeyAccessor from this.client.logger, build request URLs from this.client.baseUrl, and pull error codes with this.client.getErrorCode. The activation check goes through the static SdkContext.checkActivated(logEnabled, logger). The sibling flows are moving to client.accessor, client.requestUrl, client.extractErrorCode and an instance-level client.isActivated(logEnabled, logger, keys). The reader has to follow, or it is the one flow still bound to the old names.

The real behavioural bug is the connectivity branch. Its else arm logs "No network connectivity.", but the condition is logger.isDebug(). So whether processParameters runs depends on the debug flag, not on the network. A release build with debug off that is fully online would probably always take the "no network" path. A debug build that is offline would go ahead and fire the request. The accessor's isOnline() is the question this branch means to ask, so I am swapping the call and leaving the branch structure alone.

For the activation check, I could keep a static helper. But SeamlessAuthHandler already calls activator.isActivated(verbose, logger, activator.keys), and CustomerVerifier reads this.client.keys. Passing this.client.keys into this.client.isActivated keeps every flow checking against the same key set held by the client, rather than global state. The failure path does not change: it logs "Error: an activated app is required." and reports ActivationError.APP_NOT_ACTIVATED.

Error handling keeps its shape. In both steps a response flagged by isErrorResponse is checked for the "NO_MSG_FOUND" code first, which maps to NO_DATA_DELIVERY_MSG_FOUND and returns without the failure log. Any other code goes through SdkContext.toActivationError. In SeamlessAuthHandler the extracted code changes from int to String. Here the code was already compared with .equals("NO_MSG_FOUND"), so treating it as a String fits. I should still confirm that toActivationError accepts a String on every call path. completeDataRead2 still parses the response as a JSONObject before the error check, so a non-JSON body throws and lands in the catch as ERROR. The value_2 masking through logger.getServerUrl before logging also stays the same. The inProgress reset at the top of initDataRead2 stays untouched; the comment already explains why it is cleared on every call.

On success, the reader builds the delivered object from msg_type, name_cd_1, value_1, name_cd_2 and value_2, and passes it to listener.onData. That type becomes PasswordData, with the same five constructor arguments in the same order. The ChartPaintData listener's onData signature and any callers that consume the delivered object will need a look so they accept the new type. The responseParser methods initDataRead and completeDataRead keep their signatures; only the URL argument is sourced differently.

Tests should pin down the network gate first. With an accessor reporting online but debug off, initDataRead2 should reach processParameters. With it offline, the reader should log the no-connectivity message and not call the parser. An inactive key set should yield APP_NOT_ACTIVATED. A "NO_MSG_FOUND" error in either step should yield NO_DATA_DELIVERY_MSG_FOUND, and another code should map through toActivationError. A well-formed completeDataRead response should reach onData as a PasswordData carrying the five fields unchanged, and a non-JSON response should report ERROR.